Our custom effects are looked up through ModEffects, and every place that uses them first casts the result to Effect. These casts are unneeded and make the code noisy. They also bring in an Effect import that exists only for the casts. The effects should be used as they come from ModEffects, with no casts, and behaviour should stay exactly the same.

Today LeprechaunBoozeEntity builds its effect instance as new EffectInstance((Effect) ModEffects.PISHED_AS_A_FART.get(), 12 * 50). Effect is imported only for that cast. The same pattern shows up in ThunderballEntity, KillerSquidInkProjectile, StampDireWereWolfGoal and CatLoverGoal. The casts are probably there because the registry objects did not once resolve to Effect as their static type. I need to check that ModEffects now declares each entry so that get() returns Effect or a subtype. If it does, EffectInstance and func_70660_b accept the value directly and the cast does nothing.

I'll drop each cast and the Effect import that then goes unused, and touch nothing else. I'm not changing to a helper or a different registry accessor, because all I want here is a cleanup. The durations stay as they are: 600 ticks for the booze, 300 for the thunderball, 80 for the ink and immobility. So do the damage values and the hit conditions. More files use the same casting pattern and need the same pass. There is no runtime change to test. The check that matters is that the project still compiles without the casts, which confirms the return type of get().